The test that checks whether a client's calls keep its session's auth token in use does not reflect how a client actually gets a token. It plants the token attribute directly on a gateway session picked by index, using a token with no user context. I want it to log in the way a real client does, with a token for the sample gateway's identity provider project, and then show two things. Calls made in that session keep the token from expiring at the project's inactivity limit. Calls within a minute of the login's own touch store no further touch.

Right now the test starts a bare harness and adds a record for project "Alpha" whose touch is nine minutes old. It then reaches into the gateway with `findSessions(4).get(0)` and sets a `VisionClientAuthTokenSessionAttribute` by hand. One `updateGatewayMetaInfo` call follows, then a sweep two minutes later. It expects exactly one stored change after two more calls. That checks the touch logic, but it skips the login path entirely, and it depends on the session lookup landing on the right session. If login binds the token differently, or touches it itself, the test would not notice.

I'll build it on the sample harness rooted at a data directory. The token's raw bytes become the record's id through `AuthTokenRecord.Id.fromAuthToken`. The record goes to project "idp" with a `WebAuthUserContext` for a user, and the client logs in with the URL-safe, unpadded Base64 of those bytes. Login probably touches the record, so I read the touch time from the manager after login and treat that as the baseline, not a value I set myself. I still need to check that the sample's "idp" project has the 10-minute inactivity the comment assumes.

The edge I care about is the difference between an in-memory touch and a stored one. After login I sleep 20 ms and make two calls. Then I sweep at the login touch plus 10 minutes plus 10 ms, which is just past expiry if nothing had moved the touch. The token surviving that sweep shows the calls advanced the touch by more than 10 ms. Because those calls fall within a minute of the login's touch, the change listener should record nothing, so the assertion becomes an empty list rather than a count of one.

The test pins down three things: the token is bound through the client's real login, session calls keep it alive past the inactivity limit measured from login, and the per-minute write throttling counts from the login's touch. The margins of 20 ms and 10 ms are small, so the sweep instant has to be derived from the recorded touch and not from a separate `Instant.now()`.